In the sell-card edit screen, the local variable that holds the seller's game account ID is named isgeneralId. That name suggests a boolean or some "general" flag, not an account identifier. The value it carries is sent as the game_user_id parameter in both the add-card and update-card requests. It should get a name that says what it holds, so the upload code is easier to read and maintain. Behaviour must not change.

In the card-upload branch, the code defaults a local string to "无". It then replaces that with accountId when StringUtils.isEmpty(accountId) is false. The same value goes into the game_user_id body parameter for the cards/update request and for the cards/add request. Nothing about the logic is wrong. The problem is that isgeneralId hides what the value is, and a reader has to trace it to the request parameter to learn that. I'll rename it gameUserId to match the server field it fills. That keeps the name consistent with the request key without inventing a new term.

The rename is local to this method, so only its declaration, the two assignments, and the two addBodyParameter calls need to change. The fallback value, the empty check and the parameter keys all stay exactly as they are. I'm doing similar misspelling cleanups in SellUI (mReserseList and mReverseLV become mReserveList and mReserveLV, and uploadReverse becomes uploadReserve). ReseveSellerAdapter needs a matching update because it reads ui.mReserseList. It's also worth checking for any other callers of uploadReverse. No new test is needed beyond confirming that both requests still send game_user_id as the account ID, or "无" when it is empty.